Across the FTP and HTTP providers, every SpaceException is thrown with a bare integer code such as 103, 106, 107, 140, 141, 150, 151 or 152. Comments also refer to errors by these numbers ("throws 152 when it has not"). A reader cannot tell what each number means without looking it up, and it is easy to use the wrong code. Each throw site and each comment should name the error it means (not initialized, not supported, invalid parameter, access denied, resource not found, timed out, cancelled, too busy). The codes callers receive must not change.

In FtpSession, every operation that needs the control connection calls waitForReady first. waitForReady gives a running transfer five seconds through waitWhileBusy(5000). If that wait fails, the operation throws new SpaceException(152). This happens in renameFile, makeDirectory, getFileSize, deleteFile, removeDirectory, changeDirectory, the NOOP keep-alive path, openOutputStream, openInputStreamAt, openFileStream and openDirectoryStream. Other raw codes appear elsewhere in the file. isValid throws 103 for an unconnected session. getUser throws 106. The property parsing in the connect path throws 107 for a negative proxy port, proxy type, retry count or transfer timeout. The connect loop uses 151 on abort and 150 when getLastException returns null after a failed connect.

Nothing is broken in behaviour. The trouble is that the numbers carry no meaning at the call site. The comments just repeat the numbers, so they don't explain anything either. A maintainer reading "throw new SpaceException(152)" has to look up what 152 is. The same is true in HttpSession, HttpProvider, HttpSpaceFile and FtpFile.

I'll write the named constants on SpaceException, such as SpaceException.SPERR_TooBusy, instead of the literals. These names are public, so anyone reading a stack trace or calling code can match them. I considered a private constant block inside each provider class. It would be less work, but the same codes would then be defined over and over, and they could drift apart. An enum would mean changing the SpaceException constructor and every catch site that reads the code. That is a much larger change, and it risks changing what callers get. Plain int constants keep the constructor call and the codes exactly as they are.

The mapping has to be exact. 103 becomes SPERR_NotInitialized, 106 SPERR_NotSupported, 107 SPERR_InvalidParameter, 140 SPERR_AccessDenied, 141 SPERR_ResourceNotFound, 150 SPERR_TimedOut, 151 SPERR_Cancelled and 152 SPERR_TooBusy. I need to check that SpaceException actually defines these names with these values before I rely on them. If any is missing or has a different number, the rename would quietly change the code a caller sees.

The numbers in the property switch are different: 16, 512, 2048, 32 and the others. They are property keys, not error codes, so they stay as they are. The same goes for the status value 4 passed to SpaceNative.providerStatus. The comments need updating too. Examples are the one on isValid, the waitForReady javadoc, the note about 107 over the property loop, and the note about the null getLastException fallback. Each should name the error instead of the number so it matches the code. Some comments get longer, so I'll rewrap them. In the HTTP and FtpFile classes, I'll apply the same substitutions to every throw site, including the 140 throws on read-only HttpSpaceFile operations and the 141 lookups in FtpFile. Files I haven't opened yet probably use literals too and still need checking.

This should compile to the same bytecode values, so the existing behaviour tests should still pass unchanged. A useful addition would be a small test that asserts each SPERR_ constant equals its old number. That would catch any later renumbering. A few spot checks would also help. One asserts that an unconnected FtpSession.isValid throws code 103. Another asserts that getUser throws 106.